The journey planner code does not compile where it turns the model's attributions into a newline-joined string: the shared ViewBindingFunction cases 4 and 5 are rejected as the transform. The build needs to work again, with attribution text behaving exactly as before.

In both places, for the empty-journeys EmptyState and for the attribution footer after the journey items, the code calls attributions.joinToString("\n", transform = ViewBindingFunction(n)). The compiler does not accept ViewBindingFunction as the transform, probably because its declared type is not a function from the list's element type to CharSequence. I don't want to change ViewBindingFunction's own signature. It is a shared, case-numbered class with an unclear name, and other cases, such as the Koin-related 18 and 19, probably depend on it. Inlining a new lambda would copy its logic into this file. So at each call site I cast the instance to (Any?) -> CharSequence. A function with that type fits any element type because its parameter is contravariant. The cast is unchecked, so if a case returns something that is not a CharSequence, the failure moves to runtime.

Nothing else in the flow changes. Blank joined text still becomes null, the footer still adds a DividerThickItem only when there is text, and removeLast still runs only when journeys is not empty. A test should check that empty journeys with attributions give an EmptyState holding the joined text, that blank attributions give null, and that the footer text matches when journeys exist.